The team check-in and survey jobs (36–39) are only partly covered by the Robolectric tests that drive the app from the main screen. Job 39 has no test yet: a signed-in user opens an admin survey from the notification list, steps through its pages, gives a star rating, writes a comment and submits it. Nothing checks that this path works end to end. If it broke, users could lose their answers without anyone noticing. I want a test that walks this path and confirms the user is thanked and that the server stores the comment as part of the user's survey answers.

The test class already has helpers for this kind of flow. newAccount creates a user, signIn returns the NavigationActivity, click taps a view by its text once earlier clicks have settled, follow returns the activity that was started, and server().store() exposes what the fake backend recorded. The check-in tests use these to reach CheckInDoneActivity and read checkInRecipients. Job 39 can follow the same pattern. Open the notification menu item (R.id.action_notification), tap the survey titled "How are we doing?", follow to the survey activity, and press "Next" through its pages.

The trouble is finding the inputs. A survey activity that pages through questions probably keeps several pages in the view tree at once, for example in a pager. A plain findViewById for R.id.rating_bar_star or R.id.et_comment might return a copy that is off screen, and setting a rating or text there would not reach the question the user is looking at. So I'll add a small helper, shown, that walks the decor view and skips any subtree that is not isShown(). It collects views with the given id and returns the first one cast to the expected type, either SimpleRatingBar or EditText. This is simpler than guessing at the pager's internals, and it matches what a user can actually touch. If nothing visible matches, found.get(0) throws, which is the failure I want.

Submitting is asynchronous, so I won't assert right away. I'll use waitUntil on ShadowToast.getTextOfLatestToast() until it reads "Thank you for taking the survey.". Only then will I check that server().store().surveyAnswers(alice, 1) contains "Calm and clear.". The store probably needs a surveyAnswers accessor keyed by account and survey id. The fake server also has to offer survey 1 in the notification list, so that still needs a look in the supporting files.

The test should pin down three things. The survey is reachable from notifications. The visible rating and comment fields accept input. After submit, the thank-you toast appears and the comment is stored for that user. I'm not asserting the rating value, since the store lookup is only checked for the comment text.